Several view binding classes, including the payment screen binding, its sliding content binding, the main content binding and the menu fragment binding, look up their views through `R.ViewIds` rather than the `R.id` class where view ids normally live. This probably keeps the module from building, or at best ties these bindings to a name nothing else uses. All of these bindings should resolve their child views through the standard `R.id` constants, with the same views, the same lookup order and the same missing-view behaviour, so the screens build and bind as before.

The payment binding's `bind` method walks a fixed list of child views inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the error names the first missing view. Every one of those assignments uses `R.ViewIds.bottom`, `R.ViewIds.calendar_view`, `R.ViewIds.card` and so on, down to `R.ViewIds.top`. The sibling bindings do the same. Some import `R.ViewIds` and write `ViewIds.arrow` or `ViewIds.close`. The sliding content binding's class comment even describes its ids as "the same R.ViewIds constants" as the payment binding.

The cause is simply that the ids are read from the wrong nested class. As far as I can tell, the project's generated `R` class keeps view ids in `R.id`. `ViewIds` probably does not resolve at all, and if it does it is not what the layouts declare. Either way, every lookup in these bindings depends on it. So I am pointing every lookup at `R.id.<name>`, keeping each name exactly as it is.

The code suggests one alternative. Some files already import `R.ViewIds` and use the short `ViewIds.x` form, so I could import `R.id` and write `id.x`. I am not doing that. A bare `id.x` would read confusingly next to the local `int id` variable these methods assign. The payment and sliding content bindings already qualify through `R`, so writing `R.id.x` everywhere keeps all bindings in one form. That also means the now-unused `R.ViewIds` imports come out, and the outdated wording in the sliding content binding's class comment gets updated to say `R.id`.

Nothing about behaviour should move. The lookup order stays the same, so the reported missing view is still the first absent one in that order. The `navigation` include is still found as a plain `View` and passed to `NavigationBinding.bind`. `slidingPanel` is still the root cast to `SlidingUpPanelLayout`, where a wrong root type throws `ClassCastException` rather than reporting a missing view. As the existing comment notes, the root's own id can never be found by these child lookups, and that stays true.

One thing I need to keep in mind is the overlap between bindings. `bottom`, `calendar_view`, `close`, `schedule_order`, `schedule_your_order`, `select_date`, `select_time`, `time`, `time_container` and `top` appear in both the payment binding and the sliding content binding. Both must switch together so they keep agreeing on the same constants. Beyond the files I am editing, I still need to search the rest of the module for any remaining `ViewIds` references. Other bindings or hand-written code may use the same pattern.

For tests, the first check is that the module compiles with no `ViewIds` left anywhere. After that, inflating each affected layout and calling `bind` should give a binding whose fields are all non-null. Each field should be the view carrying the matching `R.id` value, including the nested `NavigationBinding`. A second test should remove one view, for example `select_date`, from a test layout and confirm that `bind` reports that view's resource name as missing. Removing two views should report only the earlier one in lookup order. That pins down that the ids and the early-exit order survive the switch unchanged.